Several dispatch methods, such as DownloadTask.run and a few listener and handler callbacks, start by copying their own fields into local variables with the same names. This shadowing adds noise and makes it unclear whether a field or a local is meant. Remove it and keep behavior unchanged.

Right now DownloadTask.run first copies this.mode, this.target and this.source into final locals named mode, target and obj, and only then switches on mode. The locals hide the fields without adding anything. The casts read the same values either way. The only odd one is obj, which is the source field under another name, so a reader has to trace it back. The same pattern appears in ToggleListener, PlayerEventHandler (K and W), StartupTask and CheckedChangeListener. CheckedChangeListener also has a constructor parameter, v3Activity, whose name is unclear. I'll rename it to target and assign it through this.target.

I'll delete the copies and let the switch and casts read the fields directly, so (Context) obj and (SubtitleFile) obj become casts of source. An alternative is to keep the locals and rename them so they don't shadow. That still leaves duplicate names for the same values with nothing gained. The one difference from dropping the copies is that reads now happen at the point of use rather than once at entry. This only matters if the fields can change while run is executing. mode and target look final in CheckedChangeListener, but I should check that the other classes' fields are final too. No test can tell the old code from the new. Existing tests of the download and subtitle name-clash paths should simply still pass.